DialogHelper finds its views, strings, styles, drawables and animations by raw integer resource IDs such as 2131363632 or 2132018364. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. A shifted number makes a lookup hit the wrong view or string, or makes one of the many `!!` lookups crash when a dialog opens. The numbers also say nothing about what they point to. The dialogs should refer to their resources by name, so they keep working across resource changes and the code can be read.

Today every lookup in DialogHelper passes a bare integer. Examples are `view.findViewById(2131362445)` for the calendar, `getString(2132018364)` for the default schedule text, `AlertDialog.Builder(activity, 2132082690)` for the unified dialog theme, `setAnimation(2131951629)` on the loading Lottie view, and `setImageResource(2131231184)` on the header pin. Most view lookups end in `!!`. If a number no longer matches a view in the inflated layout, the dialog fails with a NullPointerException the moment it is built. If the number happens to match some other view or string, it misbehaves quietly.

The cause is that these integers are only valid for one particular resource table. Any change to the resources can renumber them, and nothing at compile time ties the literal to the resource the code means. Generated `R` constants fix both problems. They are recomputed on every build, and a missing name fails compilation instead of failing at runtime. So my plan is to swap each literal for the matching `R.id`, `R.string`, `R.style`, `R.drawable` or `R.raw` field. I also need `import com.priberel.riyadhjourneyplanner.R`, because the file does not import R today.

The main risk is mapping a number to the wrong name. I keep each mapping consistent wherever the same literal appears:
- 2131363632 becomes `R.id.list_item_second_text`, both for the confirm button in the date-time picker and for the yes buttons in the alert and ticket dialogs.
- 2131363450 becomes `R.id.noButton`.
- 2132018364 becomes `R.string.dialog_schedule_text_text` in every reset and cancel path.
- 2132017248 becomes `R.string.dialog_mode_type`.
- 2131363017 becomes `R.id.back_ImageView`. This matches how ItemRowBinding2 names the same ID.

Some of these names read oddly for their role, for example a confirm button called `list_item_second_text`. Renaming the resources is a separate task. Here the only goal is that each name resolves to the same resource the literal pointed to.

Several literals still need a look in this pass:
- the layout IDs passed to `inflate`
- 2132018062 in `showDateTimePicker`, which the comment ties to the mode that `selectFromTab` stores
- 2132017250, used for `modeType`
- 2131364748, the divider, which ItemRowBinding2 already calls `R.id.constraint_card_divider`
- the tab background drawables
- 2132017936

Converting only some of them is fine as long as each converted name points to the same resource. Still, 2132018062 matters in particular. It is replaced by `R.string.dialog_mode_type_4` on `tvModeType` but remains a literal in the picker. The two places should be checked against each other, because the picker is meant to open in the mode that tab stores. Other files get the same treatment: FragmentSupplier, CallbackDispatcher and ItemRowBinding2.

On behaviour: nothing in the control flow changes. The `showExtra` INVISIBLE toggle stays the same. So do the crossed confirm/dismiss callback pairing, the `show()`-before-lookup ordering for the Lottie view, the two-space "scheduledTime" format, and the `;`-split in `onSaveFavoriteClick`. Only the source of each ID changes. The "depArr" values written to SecurePrefs must stay the same strings, because other code probably compares against them.

A test should pin down that each dialog still opens and every lookup succeeds. In particular:
- the date-time picker finds its calendar, time picker, reset/from/to labels and confirm/cancel buttons
- the alert and ticket dialogs find title, message, yes/ok/no and close views
- the loading dialog finds its Lottie view after `show()`

It should also assert that resetting or cancelling the schedule writes `R.string.dialog_schedule_text_text` to "depArr", and that the reset-date helpers write `R.string.dialog_mode_type`. Those are the values the previous literals resolved to.